The shared helper class in raltatia.reflect is named w_2, and so are its methods (K0, L, B0, G and others). That leaves callers like FragmentTask unreadable. Give the class and its methods names that say what they do, so the agreement and onboarding flows can be understood and kept up without tracing every call.

FragmentTask is a Runnable that switches on a mode. In mode 1 it reads a URL from PreferenceStores.agreementPreferences under a key it gets from w_2.L(), with an empty default, and starts a VIEW intent when the activity is not null. Every other mode calls w_2.K0(fragment.getActivity()), and that activity may be null. Nothing here is broken. The names just hide intent. From how each is used, K0 opens the agreement URL and L returns the preference key for the terms URL, so I call them openAgreementUrl and getTermsUrlKey. The class becomes AppUtils.

I rename in place, with no wrappers or aliases, because a rename keeps behaviour exactly as it is. Every caller must move at once: OnboardingAgreementFragment, UserInfoCallback, SetupUiBinder, SettingsFragment, DrawingSettingsHelper, Contents and any others. The static field g_3 becomes imageMimeTypes.

One thing needs care. SettingsFragment extends a different w_2, and its fully qualified references have to keep working. Building the project is the main check. A test could also pin down that mode 0 and the default mode still make the same call, and that mode 1 still reads the same preference key.